The notification settings screen no longer lines up with the rest of the app. Other screens decide whether to show the ad banner from different, inconsistently named purchase flags, and this screen still refers to its own variant, to an old name for the host activity's location/navigation object, and to an old name for the single-choice dialog helper. I want this screen to use the same shared purchase check, host field and dialog entry point as the other screens. Banners then behave consistently everywhere and the screen keeps building.

Right now `init()` casts `requireContext()` to `MainActivity` and reads a `navigator` field from it. Both `init()` and `goBack()` show the banner when `MyApplication.isAdFree` is false, and `showRepeatDialog()` calls `ChoiceDialogHelper.showSingleChoiceDialog`. The other fragments disagree about the purchase flag. `WidgetTabFragment` reads `adsRemoved` and `PrepareDayFragment` reads `isProductPurchased`. `MyApplication` is being written with a single static `isPremium`, and its comment says the app never sets it. Every banner check has to read that one field, or these references stop resolving.

The work here is only renaming. I point `this.navigator` at the host's `locationListener`, swap `isAdFree` for `isPremium` in both banner checks, and call `ChoiceDialogHelper.show` with the same arguments as before: context, title, `repeatLabels`, the stored choice, and `onRepeatChosen`. I am not touching the rest of the screen: the listener-before-restore ordering, `goBack()` loading a banner, and the repeat index default of 3. I still need to confirm a few things. The type of `locationListener` on `MainActivity` must be assignable to `navigator`. `ChoiceDialogHelper.show` must keep the old parameter order and callback shape. `WeatherFragment`'s switch to `tag` and the renamed callbacks compile against the same `LocationListener` changes.

A test should check that the banner container gets an ad while `isPremium` is false and none when it is true. It should also check that the repeat dialog opens with `current_choose_time_repeat` preselected, defaulting to 3, and that the chosen label from `repeatLabels` still shows.